The network interceptors, written in Java, need the app id from the production runtime configuration. The helper that always builds the production configuration sits in the logout screen's Compose file and still uses the old config types and factory call. It should be reachable from Java under a stable name and use the current config module.

Right now `provideAppRuntimeConfig` lives in the logout screen's Compose file, next to `PlanPicker` and the saver error helper. It imports `app.config.AppEnvironment` and `app.config.AppRuntimeConfig` and calls `factory.create(AppEnvironment.PRODUCTION)`. The config types now come from the `config` package: a Java `AppEnvironment` enum and `RuntimeConfig`, and the factory resolves through `resolveConfig`. The Java interceptors that set `X-App-Id` and sign requests need to call this helper directly. I'd rather not make the screen file carry networking imports to support that.

I'll move the helper into its own Kotlin file in the same package. Both parts of the facade get `@file:JvmName("LogoutScreenKt")` and `@file:JvmMultifileClass`, so Java still sees a single `LogoutScreenKt` class. The function gets a `@JvmName` that Java code calls. Kotlin callers keep the package-level name, but any existing Java caller of the old JVM name probably needs a look. The rule that a multifile class must be annotated in every part is why this file changes too.

A test should pin down two things. The helper returns the `PRODUCTION` configuration in every build. The interceptors read `appId` from it.